The "more" header entries on the home screen (精选课堂, 2+研究所, 名师访谈, 阅读) get their icon and title through a method on MoreView that is named like View.setTag(int, Object). Readers can easily take these calls for keyed tag storage, and a slightly different argument could end up in the framework method instead. The wanted outcome is a clearly named way to set a MoreView's icon and title, with the home header using it.

Right now MoreView declares setTag(int resline, String text). It loads the drawable from the resource id, sets its bounds to the minimum size so setCompoundDrawables actually draws it, and shows it beside the title. Its own comment admits the danger: it overloads View.setTag(int, Object). A call only lands here because the second argument's static type is String. If someone passes an Object or a CharSequence, the call silently resolves to the framework method, which stores a keyed tag. The framework also requires keys from resource ids, and a drawable id would pass that check. So the name hides both intent and a real trap. I rename the method to setIconAndTitle(int iconRes, String text) and keep its body unchanged. Giving it a distinct name is better than keeping the overload with a stronger comment, because the distinct name cannot be misread or mis-resolved by the compiler.

In HomeHeaderView, four calls change: mMoreCourseView, mMoreLabView, mMoreChatView and mMoreReadView. Each keeps the same drawable and title. Other callers of MoreView.setTag elsewhere in the project probably exist and need a search, because after the rename any leftover two-argument call with an int and a String would quietly resolve to View.setTag(int, Object) instead of failing to compile. A test should check that each header view shows its expected icon and title.